The home screen's night-hours prompt class in the interaction package is getting a descriptive name. The practice/revise click listener still imports the old unclear name, which will no longer resolve. Its comment also points at an unclear i.B for the offline case. The listener should keep compiling, and the comment should say plainly what happens without a network.

Right now PracticeReviseClickListener imports androidx.compose.foundation.interaction.i. As far as I can tell, nothing in the class uses it. The comment above the CommonUtil.Companion.isNetworkAvailable(activity) check says that the payment screen opens only when there is a connection, and that "i.B runs instead" otherwise. Once i becomes NightModePrompt with a show method, this import stops resolving. I could point the import at the new name, but the listener never calls the prompt, so I will just drop it. The same unused import sits in the service class and goes too. The real caller, VibrationRunnable, moves to NightModePrompt.show.

The comment's i.B doesn't match the prompt class, whose only method was A, so renaming the reference would still mislead. I will describe the behaviour instead: the no-internet dialog shows. I still need to check that the offline branch really shows that dialog. A test should confirm the build compiles and that the offline path behaves as before.